PlansFragment's injector takes its subscription and sync service providers as a type named only `a` from a package `f`, which is hard to read. The signatures should name the lazy-provider type clearly, and keep matching the fragment's fields so injection still compiles and works.

Today `setSubscriptionProvider` and `setStatusProvider` take `a<SubscriptionService>` and `a<SyncService>`, imported from `f.a`. They store the value straight into `PlansFragment`, and the fragment reads it on each refresh. Nothing about the name says it is a deferred provider. I want these signatures to use `dagger.Lazy`, which states that meaning directly. Swapping the import alone is not enough, because the parameter type must match the fragment's field type. So `PlansFragment` has to declare its two fields as `Lazy` in the same step.

The same `f.a` type probably appears in other injectors and consumers of `SyncService` and `SubscriptionService`. Those still need a look so the types agree across the graph. The setters should keep storing the provider as-is and must not call `get()`, so the fragment still resolves the service lazily. A test should confirm that the injector assigns the same instance to the field and that the service is not created at injection time.